Opening the camera, chat or checklist screen can fail during dependency injection. The code takes the generated component and casts it to types it may not implement: a camera entry point, a file-note fragment, or a checklist entry point. When that happens a ClassCastException is thrown. The injected flag is set before the cast, so the screen then stays uninjected. These three screens need to inject reliably whenever the component is an ActivityComponent.

In the injection switch, each branch sets injected to true and then casts generatedComponent(). The camera branch casts it to CameraActivityEntryPoint. The chat branch casts it to FileNoteFragment, which is odd for a component and unclear in purpose. The checklist default branch casts it to CheckListActivityEntryPoint. Each branch then casts the same object back to ActivityComponent just to read singletonComponent. So the only type that is actually used is ActivityComponent. The extra cast demands that the component also implement the other type, and if it does not, the branch throws. Because the flag is already set, a failed attempt is never retried.

The smallest fix is to cast straight to ActivityComponent in all three branches and fix the comments, which currently say both casts must hold. I could instead make the component implement those interfaces, but that is wider in scope and still would not explain FileNoteFragment. The later ((ActivityComponent) component) casts become redundant but harmless, so I'll leave them. The other switch cases probably do the same kind of cast, so they still need a look. A test should start each of the camera, chat and checklist activities and check two things: no ClassCastException is thrown, and fields taken from singletonComponent are filled in after injection.